The pharmacist app's presenters decide whether a response succeeded by comparing its code to a literal 200. That literal is repeated in many places, for example the prescription check and the signature flows. If the backend's success code differs or changes, every copy has to be found and edited by hand. These checks should all follow the single success code the network layer already defines.

In this presenter, two onSuccess handlers parse the raw JSON into CommonBean and compare code with 200. The prescription-check handler calls view.presCheckSuccess(json) only on that code; a refused check reaches the view only through onFailure. The sign handler calls view.signSuccess("${bean.data}") on that code, and otherwise calls view.onFailed(bean.message). The string template means null data arrives as the text "null". The only problem is the hard-coded 200. The networking library already exposes HttpManager.codeValue. It is probably what the HTTP layer itself treats as success, so comparing against it keeps these checks consistent with that layer. I prefer it to a new local constant, which would just be another copy to keep in sync.

I'll import com.yleanlink.network.HttpManager and swap both comparisons, changing nothing else in the branching. The same swap is needed in the sibling presenters: SignaturePresenter, SignInfoPresenter, SignatureManagerPresenter, MinePresenter, ResetPwdCodeP, SignInputPresenter, PharRealNameAuthP and ForgetPwdP. PharRealNameAuthP's comment says 1001 also goes to the success callback; I'll only replace the 200 and leave any other code checks alone. A test should check that a response whose code equals codeValue triggers the success callbacks, and that any other code does not.